The Pro upgrade login screen no longer builds against the current premium view model and login SDK. The state fields it reads, the login step values it starts from and jumps to, and the shape of the SDK's action set have all been renamed or reordered. This leaves the whole upgrade and sign-in flow broken. Please bring the screen back in line so it behaves exactly as before. The sign-in, registration, confirmation, resend, password recovery, reset, Google sign-in and guest actions should all reach the right view model calls with the right arguments.

Today ProUpgradeScreen builds an SdkLoginState from state.isPremium, state.errorMessage and state.infoMessage, and its step starts at LoginStep.Start. It moves to LoginStep.Confirm when a LaunchedEffect keyed on infoMessage sees a non-blank message. The premium state now exposes premium, error and message, and it has googleSignInAvailable in place of activityLoginEnabled. The step values are now LOGIN and CONFIRM. I want to keep the logic as it is: the step stays saveable and busy is plain remember. Blank error and message strings still become null. The effect is still keyed on the message text, so only a new non-blank message moves the screen to CONFIRM.

The actions object is the trickier part. I pass the SDK actions by name today, and onForgot is no longer the parameter name; other code now invokes it as onRecover. The registration callback now takes email, password and then name, and vm.register is probably ordered the same way now. That should be confirmed. I could chase each renamed parameter, but I'll pass the eight callbacks by position in the SDK's order: login, register, confirm, resend, forgot/recover, reset, Google, guest. The risk with positional arguments is a silent swap between two lambdas of the same arity. That risk is real here: confirm and login both take two strings, and register and reset both take three. So I need to check the SdkLoginActions constructor order carefully before settling on this.

Behaviour to keep: busy is set true only on password login and Google sign-in. The Google action is null when googleSignInAvailable is false. Guest calls continueAsGuest and then onBack. A test should check that register forwards email, password and name in the right slots, and that a non-blank message moves the step to CONFIRM. It should also check that a blank error reaches the SDK as null, and that the Google action is absent when sign-in is unavailable.